The video picker's click listener no longer matches the partner video upload screen. That screen now exposes its chooser intents, captured-video file and picker request code under new names, and the file is now nullable. The listener has to follow those members so that the camera and other picker choices keep launching and returning results to the upload screen as before.

Right now VideoPickerClickListener reads the activity's intentList, writes and reads videoFile, and passes requestCode to startActivityForResult. The activity now holds these as intents, cachedFile and pickRequestCode. Other listeners in the project follow renamed activity members the same way, for example the 3D-mode click listeners now reading intent_list. I could add aliases or getters on the activity under the old names, but that keeps two names for one thing. So I point the listener straight at the current members. The behaviour stays the same. A click on an empty list still does nothing. A null action still throws at intent.action!!. The capture path still picks externalCacheDir from API 30 and the temp folder below that. Both launch paths use one request code, so onActivityResult cannot tell them apart by it.

cachedFile is nullable now, so getUriForFile needs a non-null assertion. Both branches of the API check assign it just before this, so the assertion should never fire here. I still need to check that nothing in the activity clears the field between creation and result handling. A test should check two things. When the camera action is chosen, the FileProvider uri given to the capture intent points at the file now stored in cachedFile, under the API-dependent directory. Both the camera path and the other-app path start with pickRequestCode, and the bottom sheet is still dismissed.